The income and expense list screen fires duplicate record requests. Switching tabs can load the list more than once. Opening the screen preselected on the "违规扣款" tab (reasonType 3) loads it again when the screen first resumes. Duplicate responses can repeat or flicker the list and waste network calls. Each tab switch and each first open should load once. Returning to the screen later should still refresh the list.

Today onTabSelected calls refreshLayout.autoRefresh(), resets pageNo to 1 and, judging by the comment, loads the newly selected filter itself. autoRefresh() probably also fires the layout's refresh listener, which likely fetches the records again, so one tab tap produces two requests. On top of that, when the screen opens with reasonType 3, it selects tab 1 during setup, which triggers that load, and then onResume unconditionally calls getMarginRecord(), adding another request for the same page. Because pageNo is 1, each response replaces the list, so the result is mostly wasted calls and racing replacements. Any page-1 responses that arrive late could still clobber each other.

I switch the tab listener to autoRefreshAnimationOnly(), which only shows the spinner and leaves the tab handler's own load as the single fetch. I still need to check that the response or error path calls finishRefresh, so the spinner doesn't hang. For the preselect case I set a one-shot flag just before select(). onResume consumes it, clearing it instead of fetching. Later resumes, such as coming back from another screen, still reload as before. getWithdrawVisibilityStatus keeps running on every resume. I prefer this over dropping the onResume load entirely, since the resume refresh is wanted after navigation. A test should check that an open with reasonType 3 issues exactly one record request, that a tab switch issues one, and that a later resume issues one.